The manual ad placement path in AdProviderFactory does not line up with the current WaterfallResolver: it still hands over a generic ad loader factory and the old parameter names. Manual placements should be built the same way as the rest of the waterfall setup so the module compiles and behaves consistently.

Right now createManualAdPlacementResolver builds a WaterfallResolver from adPlacementResolverFactory, passing application, adLoaderFactory, adCacheType, lifecycleFactory and coroutineDispatchers. The resolver's constructor is being reworked, so these named arguments probably no longer match. It should now take a resolveWaterfallFactory, an adLifecycleFactory and a dispatchers argument. For the manual case the right waterfall factory is adManualResolveWaterfallFactory on adPlacementResolverFactory, not the generic adLoaderFactory. The lifecycle factory comes from adLifecycleFactory. The dispatchers still come from coroutineDispatchers. application and adCacheType pass through as before. This is separate from the move from getter calls to plain properties, which is happening in MediationNetworkCache.

I only rewire the arguments. I don't build a resolve factory locally, so construction stays inside adPlacementResolverFactory. I still need to confirm that adPlacementResolverFactory exposes adManualResolveWaterfallFactory and adLifecycleFactory, and that any other places constructing WaterfallResolver are updated to match. A test should check that a manual placement resolver gets the manual waterfall factory and the given adCacheType.